At midnight the date widget can show a day name, day number and month that belong to different days, because each part reads the clock on its own. All parts should show the same date. Tapping the date also opens every installed calendar app it knows instead of just one.

In DateView, the day name is formatted from `today`. The day number, though, comes from a fresh `Calendar.getInstance().getTime()` stored in `dayTime`. The month name comes from another fresh read stored in `monthTime`. If these reads straddle midnight, the widget can show something like the old weekday with the new day number, or a month that has just rolled over. The fix is to take one snapshot and use it for every part: I point `dayTime` and `monthTime` at `today`. I keep the variables rather than inlining `today`, which keeps the formatting code and the locale handling as they are. The day number still uses `Locale.getDefault()` and the names still use the English or language-code branches.

Separately, the tap handler in WidgetActions loops over known calendar packages and never breaks. Every installed candidate gets launched, so it needs a `break` after the first launch. The widget test should install two known calendar apps, `com.samsung.android.calendar` and `com.android.calendar`, and check that only the first one in the list opens.